Several test comments in MessagesTest start with internal tracking prefixes such as "job 16:", "rule:" and "issue 21:". Those references mean nothing to anyone reading the tests without the planning notes, and they will go stale. The comments should simply describe the behaviour each test checks, so the tests read on their own and stay accurate as the tracking material changes.

The comments above the tests in MessagesTest carry bookkeeping prefixes. One says "job 16:" before the description of my comments, the push tab and system messages. Another says "rule:" before REQUEST_FAILED_READ_CACHE. Two others say "issue 21:" before the notes about leaving with requests pending and about a page-2 reply arriving after a pull to refresh. Each description after the prefix already explains what the test covers, so the prefix adds nothing a reader can act on. It also ties the file to numbering that lives outside the code.

I'll strip just the prefixes and keep the rest of each sentence word for word. That includes the REQUEST_FAILED_READ_CACHE name, because it reads as a behaviour label rather than a ticket and probably matches a name used elsewhere in the project. Rewording the descriptions is out of scope. The test methods, the assertions and helpers like signIn, tab and offline stay untouched, so behaviour cannot change and no new test is needed. It's only worth checking that everything still compiles. The same kind of prefixes probably appear in other test files, and I'll sweep those in the same pass so the style stays consistent.